The playback tests ask the service itself whether audio is playing, which keeps test-only accessors in AudioService (isPlaying, getPlaylist). Tests should check playback through the shadowed media player, so the service carries no code that exists only for tests.

Right now PlaybackTest and AlbumScreens call fixture.audio.isPlaying(). That method reports whether the service's player is non-null and playing, and nothing else seems to need it. The static getPlaylist() on AudioService looks like the same kind of accessor, and the playlist manager tests can read the current playlist through each manager's own getter. I want to drop both from the service. Wrapping the service's state in yet another accessor would only move the problem around.

The fixture can instead register a ShadowMediaPlayer create listener and keep the last shadow that was created. Playing then means that shadow exists and is in state STARTED. This works because the service releases its player and builds a new one, so the last one created is the live one. The tap test stops the audio and then clicks an item, so the second check has to see a fresh player in STARTED. Both PlaybackTest and AlbumScreens should switch to fixture.playing().